Several classes in the video-selection and resource-list screens use variable and parameter names that hide what they hold. In the video picker, the list of selected video paths is called mSelectPhoto, and the loaded-list callback takes a parameter named s. Elsewhere there are callback parameters named b and s and local lists named l and mList. These names make the code harder to read and review. I want them renamed to describe their contents, with comments updated to match. Runtime behaviour must not change.

The video picker activity keeps the paths of the checked videos in a field called mSelectPhoto. It holds video paths, not photos, so the name is misleading. initView creates it as an ArrayList. Item taps add or remove paths from it. Adding stops once the size reaches nine: the test is size() < 9, and a tap past that shows max_select_nine_tips. tvConfirm switches between anniu22 and anniu11 depending on whether the list is empty. On confirm, the list is cast to ArrayList and broadcast with the "data" extra, but only when mType is 1. In the loading callback, accept takes a raw List named s, which reads like a string. Both names cost a reader time, so I'm renaming the field to mSelectPaths and the parameter to list.

The same problem shows up in the neighbouring fragments. ResultCallback.onResult implementations use b and s for what are really the success flag and the message. I'll call them success and message, and fix the javadoc that quotes "b" and "s" so it doesn't point at names that no longer exist. FindBannerFragment has a local list called mList, which looks like a field, and VideoChangeFragment has one called l. I'll rename them list and files. In VideoChangeFragment I'll also inline two single-use locals: the StaggeredGridLayoutManager and the "changed" boolean in the receiver. Neither local adds any meaning, and inlining them doesn't change the order of evaluation.

I'm only renaming. I considered fixing other odd points while I'm here: the raw List type in accept, the unchecked casts of data, and the notifyItemInserted(size) call that follows setList. Touching any of those would mix behaviour changes into a readability pass and make both harder to review. Those belong in separate work. The comments that describe the cast and the nine-item cap keep their meaning; only the field name in them changes.

Edge cases are mostly about keeping things exactly as they are. The broadcast action string "com.ast.send.add.video.list" and the "data" extra key stay the same, so receivers are unaffected. The ArrayList cast still works because the field is still created as an ArrayList. The iterator removal loop still drops every entry with a matching path. The null check before the size test stays too, even though the field is always set, because this pass isn't meant to change behaviour. In the banner callback, the renamed local is captured by the anonymous Runnable. Capture only needs it to be effectively final, and it is, since nothing reassigns it.

Other places still need a look. Any reference to mSelectPhoto elsewhere in the activity must be renamed as well, and I should search the rest of the project for more onResult(boolean b, String s, ...) overrides so the naming ends up consistent. Parameter names in overrides don't have to match the interface, so nothing outside these classes breaks. A build will confirm that every reference was caught.

For tests, behaviour should stay identical. It's worth checking that only the first nine selections in type 1 are broadcast, and that a tenth tap shows the toast and leaves the item unchecked. Unchecking should remove the path and switch the button back to anniu22 once the list is empty. The empty-result branch should still hide rvVideo and show tvEmpty. On the fragments, a failed result should still toast the message in ChoiceFragment. The format list should still reload only when the "changed" extra is true, with a missing extra defaulting to false.